After dragging rows to reorder them in the MVVM common adapter, the position stored in each row's tag stays at the old value. Click handling or anything else that reads that tag can then act on the wrong item. The stored positions should follow the items as they move, and the drag animation should keep working.

Right now onMove swaps the two neighbouring entries in getmDatas() and calls notifyItemMoved. That keeps the list in the order the user sees, and it animates the step. But notifyItemMoved does not rebind the rows. Whatever position was written into each row's tag at bind time stays stale. After a drag, both rows involved in each step point to their old index.

I'll add a notifyItemRangeChanged right after the move. It starts at the smaller of fromPosition and toPosition, and its count is the distance between them plus one, so both affected rows are covered. Since onMove fires for each single step, that is normally just the two rows. I'll pass mVariableId as the payload. A change with a non-null payload lets RecyclerView rebind the existing view holders in place instead of swapping in new ones. That matters for the dragged row: a full change would probably disturb the ongoing touch. I still need to check that onBindViewHolder with payloads refreshes the tag and doesn't ignore the payload. A test should drag an item several slots and then check that every visible row's tag matches its adapter position.